The packet listeners refer to Smack packet classes through single-letter types from org.jivesoftware.smack.w, such as t for the base packet. The code is hard to read and maintain. The listeners should use readable packet type names instead, with the same behavior.

SmsPacketListener implements l, and its processPacket takes a t from org.jivesoftware.smack.w. It reads "sender" and "body" from the packet with get and returns early if either is empty. Nothing about that logic needs to change. Only the parameter type is unclear: t is the base packet type, and every listener in the package takes it. So I switch the import to org.jivesoftware.smack.packet.Packet and declare processPacket(Packet packet).

This can't be done for one listener alone. All the listeners override the same processPacket method of l, so l's signature has to take Packet too. The Sasl, Receipt, StreamError, Iq, Presence and Message listeners get the same renaming, including their own types such as Presence, Message and IQ.Type. That interface change probably also needs a look. I leave unclear method names like get untouched. A compile of all listeners against the renamed types is the real check. A test should confirm that an SMS packet with an empty sender or body is still ignored.